On the WebKitGTK browser backend, keyboard shortcuts fire twice. WebKitGTK gives the display a second, later copy of any key its page did not consume, so shortcuts such as MOD1+N or MOD1+T act twice. The console page is also a Mozilla-only chrome URL, which fails on other engines. Finally, setup carries on when the XULRunner directory is missing. Shortcuts should act once, the console should fall back to a blank page on non-Mozilla engines, and setup should stop when XULRunner is absent.

The first problem is in `handleKey`. It dispatches on `stateMask` and `keyCode` without checking whether it has already seen the event, so the second copy that WebKitGTK delivers gets handled too. Both copies carry the same `event.time`. I'll keep the last key time in a field and skip any event whose time is not later than that value. I compute `event.time - lastKeyTime <= 0` instead of comparing the two values directly so the check probably still works when the millisecond counter wraps. One edge case: two real presses with an identical timestamp would collapse into one, which seems acceptable. A test should send the same event twice and check the shortcut runs once, then send a later event and check it still runs.

The other two fixes are small. The XULRunner check only prints an error and then sets `org.eclipse.swt.browser.XULRunnerPath` anyway, so it needs an early return. `access$600` should return the chrome console URL only when `controlBrowser.getBrowserType()` is "mozilla" and "about:blank" otherwise.